The test host class in the feconnect test support has two small tidiness problems. `joinWifi` spells out the fully qualified `android.app.Application` type inline instead of importing it. The `android.graphics.Rect` import sits out of alphabetical order among the `android.net` imports. Tidy both so the file reads consistently and passes import-order checks.

Right now `joinWifi` declares its local with the full `android.app.Application` name when it stores the result of `RuntimeEnvironment.getApplication()`. Every other Android type in the class is imported at the top. The `Rect` import also sits after the `android.net.wifi` entries instead of before `android.net`, which breaks the alphabetical grouping. I'll import `android.app.Application` next to `android.app.Activity` and `Dialog`, and use the short name. I'll move the `Rect` import to its sorted place after `android.content.pm.PackageManager`.

I should check that no other `Application` type is imported in this file that the new import would clash with. I should also look for other fully qualified uses in the class that ought to be shortened the same way. Behaviour doesn't change: `joinWifi` still sets the SSID on a shadow `WifiInfo` and hands it to the `WifiManager` shadow. No new test is needed. Compiling and running the existing wifi-related tests is enough to confirm it.